The chart fallback lambdas are called through cryptic single-letter methods (`g`, `n`) on an internal interface. That makes ChartImage hard to read and ties it to odd names. They should behave as standard Kotlin function types, invoked with `invoke`.

Right now ChartImage builds an async painter resource. Its loading and failure painters call `ChartFallbackContent.contentLambda.g` and `errorLambda.g` with the argument, the composer `c` and 0. The KamelImage loading slot calls `ChartComposables.chartLambda.n`. `ChartFallbackContent` implements an unclear interface `E6.f_2`, whose three-argument method is `g`. Nothing about these names says they are ordinary function calls. I'll make `ChartFallbackContent` implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`. The body stays the same: it switches on `mode`, where 0 is content and anything else is errors. Then the call sites use `invoke`.

`chartLambda.n` takes four arguments, so its class probably needs the same treatment with `Function4`. That class and any other callers of `g` or `n` still need a look. A test should check that `contentLambda.invoke` and `errorLambda.invoke` each return a new fallback. The error path should give the same result whatever Throwable it is passed.